When the exit bottom sheet opens, it should appear fully expanded and skip the collapsed state. Today the expansion code relies on an unclear view id and unreadable method names on BottomSheetBehavior. This makes it fragile and hard to maintain. It should use the Material library's real bottom-sheet API.

Right now expandSheet looks up the sheet's FrameLayout with R.id.f7 and then calls two methods on BottomSheetBehavior whose names are unclear, ந and ᴆ. From the comment and the STATE_EXPANDED argument, the second one probably sets the state. The first, given true, probably skips the collapsed state. Nothing ties R.id.f7 to the actual bottom-sheet container, so the lookup could return null or the wrong view. The odd method names won't exist on the real Material library class. I'll switch to com.google.android.material.R.id.design_bottom_sheet, the container id BottomSheetDialog uses, and call setSkipCollapsed(true) and setState(STATE_EXPANDED). That gives the same intended behaviour through the public API.

Other places that use the same unclear identifiers probably need the same cleanup. The app's R.id.f7 entry may become unused and should be checked. If findViewById returns null, BottomSheetBehavior.from will throw, so the id has to be correct. A test should open the dialog and check two things: the sheet reaches STATE_EXPANDED, and it never settles in the collapsed state.